Every network call in the job-related screens passes 5000 and 5000 as its connect and read timeouts. These values are hard-coded at each call site across many activities and fragments. Changing the timeouts, for example for slow networks, means editing dozens of places and risks leaving some behind. The calls should all use one shared timeout setting from the networking layer, so the value is tuned in one place.

In AllMyResumeActivity, getResumeClassList and getPersonRecruitResume each pass literal 5000, 5000 as the connect and socket timeouts to mNetWorkerManager and mNetCommonManager. The same two literals recur in MyApplyActivity, MyCollectionActivity, PostDetailActivity, PostDetailEvaluateInfoFragment, ClazzResumeListActivity and probably other screens. Nothing ties these numbers together, so any tuning means a hand-edited sweep with easy misses.

The networking module's BaseManager already has to deal with timeouts, so I'll point every call at its static conTimeout and soTimeout and import BaseManager from com.velravex.labor.net.base.manage. I could drop the timeout parameters from the manager methods entirely. That would touch every method signature and keep callers from overriding per call. Keeping the parameters and only swapping the arguments is the smaller change. I still need to confirm that those fields exist, are accessible, and what values they hold. If they aren't 5000, the effective timeouts change, which is probably intended but should be checked. The types must match what the manager methods take.

The same replacement has to reach every remaining caller that still passes 5000, 5000. A test or a search over the sources should confirm that no literal timeout pairs remain at call sites. It should also confirm that the requests still go out with BaseManager's values.